The item-load callbacks and track-info helpers in the audio player activities still route through synthetic static bridges like access$2900 and compare against bare error codes -3 and -1. This makes the code hard to read and maintain. Callers should invoke the owner's methods directly and use named error codes.

PlayerItemCallback.onLoaded passes its item and the loaded track back to the owner through a static bridge, Audioplayer_1597660238_9df0a46c20.access$2900, which only calls readTrackInfo. onError stores the filename in failedFilename only when the status is -3 or -1, and ignores every other status. The bridge's name says nothing about what it does, and the numbers mean nothing to a reader. The activity is dropping its access$ bridges, so the callback has to call readTrackInfo on the owner directly. The numbers should be replaced with MediaLoader.ERROR_NO_SUCH_FILE and ERROR_DOWNLOAD_FAILED. The bridge could be kept under a better name, but a plain instance call says more and needs no extra indirection.

The same pattern runs through the other variants' callbacks. It is also in the track runnable and listener, which move to forgetTrackInfo, releaseLoader, composeTrackFields and named dialog ids. Those all have to change together, or their references to the bridges will break once the bridges are deleted. readTrackInfo has to be reachable from this callback. That probably means it is package-visible, which still needs a look. A test should check that only the two named codes set failedFilename, which assumes the constants equal -3 and -1. It should also check that onLoaded reaches readTrackInfo with the captured item.